Web pages shown in our progress web view cannot ask for the user's location or let the user pick a file to upload. When a page requests geolocation or uses a file input, nothing useful happens, because the screens hosting the view never hear about these requests. The screens that embed the view should be able to answer the location prompt and open a file picker themselves, on both older and newer WebView versions. Progress and title updates must keep working as they do now.

The view installs its own WebChromeClient in its constructor. Today that client overrides only progress and title. It drives the progress bar and forwards both events to an optional listener. Every other chrome callback falls through to the defaults. So a geolocation prompt is never answered in the page's favour, and a file input gets no chooser. The hosting screen has no hook for either request.

I could let callers set their own WebChromeClient, but that would replace the one that runs the progress bar. Instead I'm adding the new callbacks to the existing listener interface and forwarding them from the internal client. For geolocation and onShowFileChooser, a null listener falls back to super, so behaviour without a listener is unchanged. Older WebViews call the hidden openFileChooser instead of onShowFileChooser. That method isn't part of the public WebChromeClient API, so I declare the three-argument form without @Override and forward it. With no listener it does nothing. The interface also carries the one- and two-argument overloads, which the client doesn't forward. Every implementer must still provide them, so each class implementing the listener needs updating and I still need to find them all.

There is an edge case for implementers. If onShowFileChooser returns true, or an older openFileChooser is handled, the callback probably has to get a value later, even null when the user cancels. Otherwise the page probably can't open a chooser again. Tests should check three things. With a listener set, the geolocation prompt and onShowFileChooser reach it with the same arguments. The boolean from onShowFileChooser is passed back as returned. Without a listener, onShowFileChooser returns super's result and progress and title still update.